The Robolectric stay tests each carry their own private copies of the same helpers: building an intent that carries an "OrderId" extra, and accepting the time the time picker offers. Text, typing, clicking, toast-waiting and find-by-text helpers are also duplicated across several test base classes. This drift-prone copying should go, so every screen test uses one shared set of helpers.

Right now PutWorkActivityTest and WorkAndCheckOutTest each define a private static withOrder, which puts the order id under "OrderId" in a Bundle and wraps it in an intent, and a private pickTheOfferedTime. That one waits until ShadowDialog's latest dialog is a showing AlertDialog, then clicks its positive button. StayTestBase, MyScreens and LoginScreens each keep their own text, type, click, waitToast or find as well. Any fix to one copy would have to be repeated by hand in the others.

I'm putting the generic view and toast helpers, including find, into ServerTest, since all these bases extend it. withOrder and pickTheOfferedTime go into StayTestBase as protected statics, because only the stay screens need them. They don't go into ServerTest, which has no notion of orders or time pickers. Behaviour should stay exactly the same. The tests that call these helpers must still pass unchanged. Then I trim the now-unused imports: AlertDialog, DialogInterface, Bundle, RuntimeEnvironment and ShadowDialog in PutWorkActivityTest, and TextView and ViewGroup in the base classes. Other subclasses probably still need a look for shadowed copies.